Screens guard their async callbacks with an "is the activity ending" check, but they call it as a free helper that takes the activity as an argument. In this fragment each guard sprawls over several lines, which makes simple early returns hard to read. The check should read as a call on the activity itself everywhere it is used, with exactly the same behaviour as today.

Today the fragment's network-open observer, `startPollingForZGPDevice`, `handleZGPDevicePollSuccess` and `handleZGPDevicePollFailure` each begin by passing `activity` to `isEnding` and returning early if it says the screen is closing. Every one of these guards is wrapped across four or five lines. `DiscoveryUIHelper` uses the same helper in its discovery callbacks and network-failure handlers. I plan to make the check an extension called on the activity, so each guard becomes `activity.isEnding()`. I prefer that to reformatting the existing calls onto one line, because the receiver form fits the Kotlin style the callers already use and sets one convention across files. The existing helper then needs removing or redirecting to the extension. I also need to look for other callers.

The main edge case is null. In a fragment, `activity` is nullable. `DiscoveryUIHelper` tests `activity == null` in `handleNetworkOpenFailed`, and most of its other call sites have no null check. So the extension probably has to accept a nullable receiver and give the same answer for null that the old helper gives. I still need to check what that answer is and keep it. Otherwise the early returns in the poll handlers could stop firing, or fire when they should not. A test should cover the extension for a null activity, a finishing activity and a live one, and confirm the results match the old helper's.